The plan-symbol helper is called fillTriangle, but it actually fills a four-sided shape between two vertical edges. The misleading name confuses anyone who reads or adds door and window symbols. The helper should be named for what it draws, with every symbol updated to match.

In PlanSymbol, the helper takes x1, y1, y2, x2, y3, y4 and a colour. Its own doc comment says it draws a quadrilateral between vertical edges at x1 and x2, spanning y1..y2 on one and y3..y4 on the other. So each call in SlidingDoorRight's drawBody, the dark outline and the offset leaf, really fills a four-cornered shape, yet the code calls it a triangle. Only the name is wrong, so I'll rename it to fillQuad and keep the signature and path-building body as they are, which means the geometry cannot change.

The method is protected, and I think every subclass calls it. Both sliding doors, both hinged doors, both glass doors, the passage, the hatch, the window and the three floor-window classes all need updating, as does the drawAt Javadoc that names it. Comments that still say "triangle" stay inaccurate, so they probably need a look. A test should confirm that every palette icon renders the same as before.